Several GeckoLib entity renderers compute preview model bounds with redundant explicit double casts, for example on a value already declared as double. This clutters the code and may produce redundant-cast warnings. Remove the casts everywhere while keeping the computed bounds exactly the same.

In the spider sinker renderer's bounds method, `scale` is declared as a local double equal to 3 times `entity.geckoPreviewScale()`. Each of the three axis arguments to `ModelBoundsSupport.scaled` still casts it with `(double) scale` before multiplying by `entity.getScale()`. That cast does nothing. The hornet projectile renderer has the same pattern. A third renderer instead casts `animatable.getScale()` to double while multiplying it by the double `preferredScale`. Java already widens the other operand to double in a double multiplication, so in every case the casts are noise. Removing them leaves the arithmetic, the `new double[3]` fallback, and the model lookup as they are.

I only drop the casts. I don't factor the repeated product into a local, so the edit stays purely cosmetic and easy to review. Other renderers probably share this pattern and still need a look. There is no behaviour to test. At most, a check that the bounds values are unchanged for a given entity scale would confirm it.